The intercom's talk state is reported through the player's generic playback callbacks: talking on or off reuses onPlayingChanged, and the camera's reply to a talk request comes back as onPlaybackControlError. This makes screens confuse talk with playback. The intercom needs its own clear flow. Screens ask the camera for the talk channel, learn whether it was granted or refused, start and stop the microphone, and can read whether a request is pending or a talk is active.

Right now IntercomController takes its player as an overriding `player` constructor property. Its setTalking calls `player?.currentPlayer?.stateListener?.onPlayingChanged(value)`, so a change in talk state looks exactly like a playback change to any listener. The live cam player's StateListener now names these events onTalkStateChanged and onIntercomRequested, so setTalking has to call onTalkStateChanged through `getPlayer()?.currentPlayer?.getStateListener()`. I am dropping the `override val` and passing the player to the base controller. In its place goes a typed `getPlayer()` override that casts to EvreVanLiveCamPlayer, which keeps the base type's player as the single source.

Screens need a public surface. requestTalk returns early when mediaPlayer is null, and otherwise sets isRequesting and sends the talk start. The camera's TalkCode reply then arrives through onIntercomRequested. The caller uses that reply to clear isRequesting and call startTalk, which wraps the existing start. stopTalk clears isRequesting and sends the stop. isTalking exposes `talking` as read-only. A test should check three things: requestTalk with no media player leaves isRequesting false; stopTalk clears it; and setTalking reaches onTalkStateChanged with the value it was given, not a playback callback. Every listener implementation that used the old names still needs a look.